StartupModule casts each dependency provider to ProviderRef before calling get(), in the constructor, in configure and in getDispatcher. This ties the module to one concrete provider class and clutters the code. Provider fetches should work for any provider the dependencies hand in.

Right now the three lookups, loaderHolderProvider in the constructor, fetchClientProvider in configure and trackerProvider in getDispatcher, are each wrapped as ((ProviderRef) field).get(). That means the fields on Dependencies are probably declared with a wider type that has no get(), so the cast is there to reach it. Any provider that is not a ProviderRef would fail with a ClassCastException when the module starts or when the dispatcher is asked for. I want these call sites to call get() directly on the field.

For that to compile, the Dependencies fields have to be typed as something that exposes get(), probably a common provider interface. That change lives in Dependencies and maybe in whatever builds it, so I need to check those. The casts on the result, to LoaderHolder, ImageFetchClient and TrackerImpl, stay as they are, because the provider's get() may still return a general type. A test should build the module with providers that are not ProviderRef and check that the constructor, configure and getDispatcher return the objects those providers supply.